The JSON serialization helper in JsonUtils is named toJson2. The name is unclear, and it reads as if an older toJson still exists or is preferred. It should be called plainly toJson, with every caller across the app updated, so the API reads clearly and callers stop wondering which variant to use.

JsonUtils exposes a static toJson2(Object) that serializes while holding the LeXingApplation class lock. Its doc comment already talks about "every toJson helper", so the number suffix adds nothing a reader can use. WeatherActivity calls it twice. It serializes the whole cached message map before saveMsgHashMap, and the unread alarm list before saveEbikeMessageArrayList. Many other places call it in the same way, including TimeSetActivity, GetDataProgressService, BaseActivity, TimeSetAdapter, LeXingApplation, DevicePowerDownActivity and ExceptionMoveSetActivity.

I'm renaming the method itself instead of adding a forwarding alias. An alias would keep both names alive and leave the same confusion in place. Every call site therefore has to switch in the same change, or the build breaks. Before renaming, I still need to check that JsonUtils has no other toJson(Object) overload that would clash with the new name. The method body and its lock stay exactly as they are. A successful compile is the main check, plus a quick test that saved preference JSON still round-trips through the parse methods.